In AppStoreUtil there are a few single-use local variables that only hold a value before it is used once. The static initializer creates the singleton into a local and then assigns that local to INSTANCE. The Xiaomi market branch copies MiMarketHelper.INSTANCE into a local just to call handleXiaomiAppStore. These locals add noise and make the flow harder to scan. The code should be tidied into direct expressions. App store selection, the Xiaomi helper path and the singleton setup must behave exactly as they do now.

Right now the static block builds a new AppStoreUtil, stores it in a local named appStoreUtil, and assigns that local to INSTANCE. Further down, when an activity is present and the market package equals "com.xiaomi.market", the code copies MiMarketHelper.INSTANCE into a local and then calls handleXiaomiAppStore on it with the activity, packageName and a new OpenTencentAppDetailAction. Neither local is read again, so each is only an extra name. I want to assign the new instance straight to INSTANCE and call handleXiaomiAppStore directly on MiMarketHelper.INSTANCE.

Inlining keeps the order of evaluation the same. INSTANCE is still set first in the static block, before the market maps are built. The helper call receives the same arguments. I am keeping the defaultMarketPackages local, because DEFAULT_MARKET_PACKAGES is assigned from it and it may be used again later in the static block, which still needs a look. I am also not touching the else branch or its try block.

The same single-use-local cleanup fits other files, for example returning the cast RetrofitFactory.create result directly in AICustomerUnreadApi. That kind of sweep probably means more spots like this exist elsewhere. Nothing needs a new test, since the behaviour doesn't change. Existing coverage should still confirm that INSTANCE is non-null after class init and that the Xiaomi path with an activity still goes through MiMarketHelper.